There is no test covering renaming a car from its details screen. The flow is: a user opens a car from the garage, edits its name in the details view, and taps elsewhere to finish the edit. That should save the new name to the server, and the garage should show the new name when the user returns to it. If any step breaks, the garage could keep showing the old name, or the rename might never reach the server. I want a regression test, labelled J16, that pins down this whole flow for a garage holding more than one car.

The existing GarageTest scenarios sign in against the fake backend, add vehicles, open ConnectActivity, move to the garage through the bottom navigation, and drive activities with Robolectric. They use helpers like shown, click and idleUntil. One earlier test already opens VehicleDetailsActivity and checks its "Customization history" content. What is missing is coverage of the name edit itself. The name lives in an EditText inside a DetailedCarInfoCell, reached through getEditText().editText. From the test, the commit probably happens when focus leaves the field, which a tap outside it causes.

I'll add a small generic find helper that walks the view tree for the first view of a given class. The shown helper only yields text, and I need the cell itself. The test adds two cars, Golf and Passat, so it can check that only the right car is renamed and that the server order holds. It sets "Golf GTI" and requests focus. Robolectric's activity doesn't track focus from requestFocus alone, so I also call shadowOf(details).setCurrentFocus. I then dispatch an ACTION_DOWN MotionEvent at (1, 1) to stand in for tapping elsewhere, rather than calling a save method directly. That way the real dismissal path is tested. Whether dispatchTouchEvent in VehicleDetailsActivity actually clears focus and saves still needs a look.

The assertions wait until serverVehicleNames() contains "Golf GTI". They then require exactly List.of("Golf GTI", "Passat"), which rules out a duplicate car or a change to Passat. Last, I pause and resume the garage controller, the way returning to it would, wait for the garage list to show "Golf GTI", and then check that it shows both "Golf GTI" and "Passat". This checks that the garage reloads on resume instead of holding a stale list. If it doesn't refresh, GarageActivity will need a fix too.